WeeklySignView's resign gate in its sign-in click handling is tied to an availability check that other code in the project is moving away from. Both resign branches need to use the project's current "resign enabled" check, so the resign dialog and the guard on plain sign-in stay consistent.

In WeeklySignView the click path has two gates that depend on whether resigning is possible. For a day with getSignInType() == 1 and isNeedResign, the resign check decides between two outcomes. If it passes, the handler marks the item with setWeeklyShowType(true), opens a SignRenewDialog and returns. If it fails, the isReSignValid guard returns early so the item never reaches the normal sign-in request. Both gates call isResignAvailable(). Related presenters are moving to replacement accessors: primaryHandler.gameDetail instead of getCurrentGameInfo, and primaryHandler.onChatMessage instead of logNet. So I am switching this view to isResignEnabled().

The two calls have to change together. If they use different predicates, a day that needs resigning could skip the dialog and then also pass the guard, hitting neither branch and falling through. I still need to check that isResignEnabled() means the same thing as the old helper, and whether any other caller of isResignAvailable() remains. A test should confirm two cases: a needs-resign day with resign enabled opens the dialog and sends no sign-in request, and with resign disabled it returns without doing anything.